Every view-binding class that rebuilds its resource-name strings through the BitOperation helper calls it by different names. One file uses `of`/`fromValue`/`toValue`, another `forCode`/`toChar`/`toValue`, another `initialize`/`fromCode`/`toCode`, another `of`/`fromCode`/`toCode`. The helper can only really offer one API, so the call sites cannot all agree with it, and readers have to work out that these are the same three steps. I want one consistent set of names used at every call site, including the search-address binding. The characters each loop produces must stay exactly the same.

Right now the search-address binding has a dozen or so loops: find and cast for the edit text, the delete button and the search button, plus the recycler, guide, empty, title, retry and back bindings, and the one that builds the exception message. Each loop walks an iterator of ints. For every value it calls `BitOperation.of(ch)` to pick an operation, then `op.toValue(ch)` to get a number. It shifts that number by a per-binding key, the running length and sometimes a shift term, hands the result to `op.fromValue(...)`, and writes the returned char into a buffer. The buffer becomes the string passed to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType`, or the `IllegalStateException`.

The trouble is the names, not the arithmetic. Across the bindings, the "pick an operation" step is spelled `of`, `forCode` or `initialize`. The "number in" step is `toValue` or `toCode`. The "char out" step is `fromValue`, `fromCode` or `toChar`. Only one spelling of each can match the helper, so most of these call sites probably don't compile against it as it stands. Either way, nobody reading them can tell they do the same thing. I'm settling on `select`, `measure` and `decode` and applying them everywhere. The sibling bindings for the corporate search screen, the accident-report inquiry and the amount-input bottom sheet get the same treatment.

The code suggests another option: keep one of the existing spellings, such as `of`/`fromValue`/`toValue` from this file, and bring the others into line with it. I'm not doing that, because every existing spelling is already claimed by some subset of callers, and picking one would quietly favour it. A neutral set, renamed everywhere at once, leaves no half-migrated state. I also considered pulling each loop into a shared decode routine, since they differ only in how the key, length and shift combine. That is a larger behavioural refactor and would touch the per-binding formulas, which I want to leave untouched here.

The main risk is disturbing an expression while renaming inside it. Each formula has its own shape. Some add the measured value to twice or three times the key plus the length. Some subtract the key and length from it. The recycler subtracts a shift, the guide adds one, the retry subtracts one, and the empty layout adds one after subtracting key and length. I'll change only the three method names and keep every operand, sign and parenthesis. The `ch` variable, the `op` local and the `*Length` counters stay as they are, as does the `new String(codes, 0, length)` construction.

The BitOperation type itself probably needs its factory and two methods renamed to match. That should be checked alongside any other bindings or helpers that still use an old spelling. A leftover caller would show up as a compile error rather than a silent difference, which makes the sweep straightforward to verify.

A test should pin down that the strings handed to the Utils lookups and to the exception are identical before and after. Comparing the decoded output for each binding against what the old call chain produced would do that. A round-trip check would also help, where `decode(measure(c))` with a zero offset returns `c` for representative inputs. Beyond that, a clean build of the whole module is the real proof that no call site was missed.